When the server rejects a request, for example an unknown gift category, the reply carries no data. The gift-type screen then crashes or just hangs. Instead it should show the server's message and tell the view the request failed, as the other screens should too.

In TypeGiftPresenter's onNext I log giftBean.getData().toString() and build the list with ArrayListUtils.arrayToList before I ever look at isOK(). A failure reply has no data, so the logging line throws a NullPointerException before the failure branch runs. Even when the failure branch is reached, it only shows a toast, so the view never learns the load failed. The fix is to log with String.valueOf so a null prints as "null", move the list conversion inside the isOK branch, and call mView.onFailure with the message next to the toast. I prefer this to a null guard on the data because success still means data is present, and failure handling stays in one place.

MainPresenter, TypePresenter and UserPresenter have the same log-then-convert order and need the same fix, and GameGiftPresenter logs getData().toString() before it looks at isOK(). A test should open each screen with an unknown id, or with a failing endpoint, and check that the latest toast is the server's message.